When two emergencies in the country feed list share a location (same location id), only one of them keeps that location. The other emergency loses its geofence area. Each emergency should keep its own copy of the shared location so both can be alerted correctly.

Today the `LocationInfo` table is keyed on `locationId` alone, and a unique index, `main_index`, repeats that key. If "em-1" and "em-2" both list "loc-1", the second row hits the same key. Depending on the insert conflict strategy, which still needs a look, it either replaces the first row or is dropped. In both cases, `getLocationListInEmergencyList` for one of the two emergencies comes back without that location. My fix is to key the table on the pair of `locationId` and `emergencyId`. In the generated schema code, the create statement, the unique index and the validation positions all have to change together. The entity's primary key annotation, the identity hash and a migration or version bump for existing files probably need updating too.

I considered inventing per-emergency location ids. I'm not doing that, because the server supplies the id and queries match on it.

The test should feed one country with two emergencies that share a location and run the job. It must wait until "em-2" is in the emergency map, so it doesn't read too early. Then it asserts that exactly one location comes back for each emergency on its own.